The driver has no test on the README's critical example. That example shows a bug: each operation's generated stored-procedure call also lists fields from the operations before it. The critical example should produce correct DAO, BO, Spring contexts and mapper, and tests should be able to edit its contract workbook.

In the critical example, the mapper's procedure calls carry parameters from earlier operations. In DataReader, the loop over contractOperations fills cofMap but never empties it between operations, so each later procedure call inherits the earlier fields. Clearing cofMap at the top of each iteration fixes this. The test must check that the mapper has exactly two select statements. It must also check that the P_CREATE_ACCOUNT call lists only customerName, currency, requestedAt and accountNumber, not the fields of getAccount.

For the edge case of an operation with no procedure, I need to edit the critical example's AccountContract.xlsx. Today, ContractErrorTest has a private copy of that load, change and save code, and its path is fixed to example/excel. I'll move it into GeneratorFolder as changeContract and have it return this, so a call can be chained onto GeneratorFolder.of. It finds the workbook under the first entry in the example directory, which assumes each folder copies a single example. That assumption probably holds, but I should confirm it. ContractErrorTest then delegates to the helper and drops its unused imports. Its assertReported becomes package-visible so the new test can reuse it.